Show failures in the base ad class are reported through hooks whose names point to attach events, not errors: onChainAttached on the request context and onSessionAttached on the event reporter. Metrics listening for show errors may therefore never see them, or may see them under the wrong event. At the same time, LoadedAd is imported from several different packages across the SDK, so ad formats do not agree on one handle type. Show errors should reach the error hooks, and every format should use a single LoadedAd type.

When showing an ad throws in BaseAd3, the code logs it, builds an InnerError with BxErrorCode.AD_SHOW_FAILED and the tag-prefixed message plus the cause, and passes it to requestContext.onChainAttached. It does the same when show fails with a message. The session path sends an error without the tag to eventReporter.onSessionAttached. Those names describe attachment, not failure. The handlers that record show failures, AdChainMetricsImpl for the chain and ResourceMetricsImpl for the session, are being renamed to onError and onSessionError. Errors sent through the attach-named calls probably never reach them.

I'll have each of these call sites call onError or onSessionError instead. I won't add a separate show-failure method, because the handler interfaces already have a general error hook and the metrics implementations are moving onto it. The try/catch around each call and the null checks on requestContext and eventReporter stay as they are, so a failing listener still can't break the show path. The split also stays: the chain gets the tagged message, the session gets the untagged one. Other callers of the old names, and the other AdEventHandler renames such as onChainFinished becoming onDestroy, still need checking across the project.

This file also imports LoadedAd from the display package, while other files import it from ad, load, loader, template, adtypes, admodel or bidding. I'll point every import at one shared abstract LoadedAd that holds price, expiry, material type, view and the ready flag. A test should make show throw and check that the request context's onError receives AD_SHOW_FAILED with the tag-prefixed message and the original cause. It should also check that onSessionError gets the untagged error, and that a null context is tolerated.